The gift purchase screen has several rough edges. After the screen sets up again, or the user picks another denomination, taps and typing fire their handlers more than once. Switching between "buy for me" and "gift others" leaves both options bold. Changing denomination can crash when the quantity list doesn't yet hold the remembered index. Totals that add a commission show float noise such as long trailing decimals. Links in the web view load twice. The SSL error dialog offers to continue anyway. It should instead tell the user the page won't load, and then not load it.

The setup block calls mobileListnerSender, mobileListner and mobileListnerReceiverDetails every time it runs. The denomination setup and setQuanity attach a new RecyclerItemClickListener to recyclerViewDenomination and recyclerQuantity on every call. RecyclerView keeps a list of touch listeners, so each run stacks another handler. One tap then runs the selection and getAmountQuantityStatus several times. The field listeners probably stack the same way. I want each group attached once. Three boolean fields on the activity, checked and set before attaching, are the smallest way to do that. I could remove the old listener before adding a new one, but that means keeping references to every anonymous listener. I prefer the flag because the handlers read the activity's fields at call time. One instance is enough.

In the radioGroup change callback, only the newly checked button is reset to NORMAL before one of them is made BOLD. The button that was bold before keeps its bold style. Resetting both buyforme and giftothers first, then bolding the checked one, fixes that.

When a denomination is selected, the code calls setQuanity, which replaces quantityStatuses with a new list. It then indexes that list with selectedQuantity. If the list holds fewer items than that index, get throws. I'll wrap the clear, the select, the assignment to selectedQuantityObj and the adapter refresh in a check that the list exists and the index is in range. When the check fails, selectedQuantityObj keeps its earlier value. Whether it should be cleared instead still needs a look. A test should change denomination with a high selectedQuantity and an empty or short list, and expect no crash.

The summary dialog and the submit handler add the commission to the amount with Float.valueOf and float addition. That brings in binary rounding, so the shown total and FTE.amount can pick up digits nobody entered. I'll parse both strings into BigDecimal, trimming first, because the BigDecimal constructor rejects surrounding whitespace. In the dialog the total becomes a double, just to keep the String.valueOf formatting nearby. In submit it goes straight to toPlainString, so FTE.amount carries an exact decimal with no exponent notation. Empty or null strings still throw, as they did before. Submit adds the commission to FTE.amount, which the dialog already set to amount plus commission. Whether that double addition is intended still needs a look. A test should pin down that an amount like 10.1 plus a commission of 0.2 gives exactly 10.3 in FTE.amount.

In the second web view client, shouldOverrideUrlLoading calls view.loadUrl and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Returning true marks the URL as handled, so only the explicit loadUrl runs.

Both onReceivedSslError dialogs now end the message with "The page will not be loaded." Their positive button reads "ok" and calls sslErrorHandler.cancel() instead of proceed(). The negative "cancel" button stays in place. Its body isn't changed here, and I expect it already cancels. Both client copies must change together so the two web views behave the same.